The error bar plots, and the other plot types that use fast clipping, never learn where the clipped data starts. fastClipOffset always stays 0. Once the visible x range begins past the first point, point attributes, hit tests and value lookups map to the wrong indices in the full dataset. The fast-clip call should report the real starting index back to each plot.

Right now each draw method builds an Integer set to 0, passes it to getFastClipDataset, and then reads it back into fastClipOffset with intValue(). Some plots read it through auto-unboxing instead. An Integer cannot be changed, so whatever offset the clipping logic works out can never reach the caller. The value read back is always 0. The new Integer(int) constructor is also deprecated. I could return the offset through a field on the returned dataset, but every caller already passes an out-parameter. The simplest fix that keeps the call shape is a one-element int array the callee can write into.

So getFastClipDataset probably needs its parameter type changed to int[], and it must write the computed start index into element 0. It should also write 0 when no clipping happens. Every caller has to switch in the same step, including drawErrorBarPlot, drawErrorBarPlot3D and the other plot classes, or the build breaks. A test should clip a dataset whose visible range starts at index k > 0 and check that fastClipOffset equals k. It should also check that the unclipped case still gives 0.